The other profile view model's loaders refer to the profile-id request parameter and the error stage that quietly ends a failed load, but they expect these under different packages than where they live now. They should resolve from where the loaders look, each declared once.

Right now this helper file declares two things next to the feed view model's helpers. One is the ProfileIdParams alias for app.profile.follow.ProfileIdParamsB. The other is CatchAction, a suspend (FlowCollector<Nothing>, Throwable) -> Unit whose invoke ignores the cause and emits nothing. The loaders probably reach these names through a profile package and a flow-catch package, not this file's package. So they sit in the wrong place. I could add copies in the new packages and leave these in place, but that would leave two declarations to keep in step, and star imports could make a name ambiguous.

So I move each to its own small file, in package profile and package flowcatch. I keep the definitions exactly as they are: same target type, same kind parameter, same no-op body. Then I delete them here. LoadStart, send and the rest of this file stay as they are. I still need to check whether anything in this file's package used either name without an import, because those uses now need one. A test should pin three things. ProfileIdParams is still ProfileIdParamsB. CatchAction swallows the failure without emitting. The loaders compile against the new locations.